The test helper that saves a PNG only captures an activity's decor view and names the file after the activity class. Screens that appear as dialogs, such as the notifications list or the full-screen gallery, never show up in those pictures. We want dialog windows captured too, each under a name the test chooses.

Right now `Host.screenshot(Activity)` takes the activity window's decor view. It returns early if that view has zero width. Otherwise it draws the view into an ARGB_8888 bitmap and writes `SCREENS/<SimpleName>.png`. A dialog has its own window, so drawing the activity's decor view leaves the dialog out. Also, one activity can show several dialogs, so the class name cannot tell those files apart. I'll move the drawing and writing into a private overload that takes a root `View` and a file name. The activity method then passes its decor view and simple name, which keeps its output unchanged. A new public `screenshot(Dialog, String)` passes the dialog window's decor view and the caller's name.

The zero-width guard stays, so a dialog that hasn't been laid out yet is quietly skipped rather than failing. Callers must pick names that don't clash with activity names, because a clash overwrites the file. The new notification and gallery tests use this overload, probably with names like "NotificationsActive". A check should confirm that a shown dialog produces a non-empty PNG under the given name.